The read-test screen still subscribes through the old RxJava 1 subscriber, while the rest of the app has moved to RxJava 3 and the shared observer. It needs to run on the same networking stack so that the read-test request keeps building and behaving consistently.

Right now ReadTestPresenterNew adds the result of mModel.getReadTest(body).subscribe(new RxSubscriber<ReadTestBean>(mContext, false)) to mRxManage. Its _onError is empty, and _onNext passes the bean to mView.returnReadTest. The model and contract in this package are moving to io.reactivex.rxjava3 Observable, ApiClient and SchedulerTransformer. Because of that, the old RxSubscriber no longer fits the Observable that getReadTest returns. The order presenter already uses subscribeWith(new BaseObserver<...>(mContext, false)), so I'm following that pattern. I'm not writing a custom Observer here.

subscribeWith returns the observer itself, and that is probably what mRxManage.add expects as a disposable. I still need to check that add takes the type BaseObserver provides. BaseObserver's _onNext and _onError are probably public, so my overrides have to go from protected to public. I'm keeping the empty error handler and the success-only delivery to the view. A test should pin that a successful response reaches returnReadTest and that an error reaches nothing in the view.